The GCM registration job has drifted from the rest of the push and Assistant-settings code. It still uses the old tagged logger, the old settings client and the old UDC permission enum. Meanwhile the settings it reads and the component that wires it now use the shared logger, the Assistant setup client and the newer permission-state enum. The job needs to line up with those so it builds, is wired correctly, and actually sends the device's push registration to the Assistant settings server when permission is granted.

Today `GcmRegistrationJobService` declares its logger as a `TagLogger` and its `registrationClient` as a `SettingsClient`. It gates the registration by comparing `settings.getUdcPermissionStatus()` against `UdcPermissionStatus.UDC_PERMISSION_GRANTED`, then sends the `UpdateSettingsRequest` through `updateSettings`. But `GcmSettings.getUdcPermissionStatus()` returns a `UdcPermissionState`. Because the check uses `equals`, it could compile against the old enum and still never match, so the job would always call `jobFinished(jobParameters, false)` and stop before registering. `GcmComponent` also assigns an `AssistantSetupClient` to `registrationClient`, which cannot go into a field typed `SettingsClient`.

I'll change the field to `AssistantSetupClient` and compare against `UdcPermissionState.UDC_PERMISSION_GRANTED`. The request goes out through `send(request, callback, tag)`, keeping the class's simple name as the tag. The logger becomes the shared `Logger` via `Logger.create`, the same as the other GCM and FixAssistantSettings classes. I could wrap the new client behind the old interface with an adapter, but that keeps two clients for one server. `FixAssistantSettingsJobService` already talks through `AssistantSetupClient`, so one client is simpler.

`send` takes a `SettingsCallback`, so I still need to confirm that `SettingsUpdateCallback` fits that type. Its results now arrive on the main looper, and errors are posted to `onError` rather than thrown. `SettingsUpdateThread` calls `updateServerSetting` off the main thread, and that still works because `send` posts back to the main handler. Tests should check three things: a granted state leads to an update request, a not-granted state finishes the job without rescheduling, and the request reaches the client with the job's simple class name as its tag.